In copies of the app where the encoded string data has been left out, the blob is empty or table entries are missing. String lookup then crashes with an out-of-range access or a null assertion. Such copies should still run, with lookups of missing strings returning an empty string.

Right now unpackBlob loops, taking `blob.substring(pos, pos + chunkLength)` and XORing each char with the key and BLOB_MASKS. It assumes the blob actually holds data. When the blob is empty, that substring throws. Likewise, decodeString computes `index` from id, seed and a constant, masks it to 16 bits, and then dereferences `ENCODED_STRINGS[index]!!`. If the table is shorter than the index, that throws. If the slot is null, the `!!` throws.

I'll have unpackBlob return `count` at once when the blob is empty. I'll have decodeString return "" when the index is past the table's size or the entry is null. I put that check before the DECODED_STRINGS cache read, so an index beyond the cache array can't throw either. That probably assumes the two arrays are the same size, which still needs a look. Guarding at these two entry points is better than wrapping every caller. Tests should pin down an empty blob, an out-of-range index and a null slot, and check that present entries still decode and cache as before.